Both `getTransferInformation(String domainName)` overloads on the DNS domain registration service take a domain name but never send it to SoftLayer. They issue a plain attribute fetch instead, so callers cannot ask about the transfer status of a specific domain. Their Javadoc even says the name is not sent. Both overloads, with and without an object mask, should pass the given domain name as the request argument to the API's getTransferInformation method.

Right now both overloads call `super.getAttribute("TransferInformation", ..., false)`, and the masked one passes `mask` as well. The `domainName` parameter is silently dropped. That explains why the Javadoc says "The domain name is not sent with the request." The API method takes the domain name as its input, so an attribute-style fetch can't return information about the domain the caller asked for. The fix is to route the call through the base class's `execute` path, which calls a named method with arguments. This is the same shape as `execute("getTransferInformation", resultClass, false, domainName)`, and the masked variant puts `mask` before the argument. I'm assuming `execute` in `BaseService` has overloads with and without a mask that take trailing varargs in that order. I still need to check this against `BaseService` before relying on it, especially that the `Set<String>` mask isn't taken as one of the varargs.

The return type and checked exception stay the same, so callers don't change. I'll update both Javadoc comments to say the domain name is sent as the request argument. If something upstream can pass a null or empty `domainName`, it now goes to the server as is. I'm leaving validation to the API. A test should check that both overloads send the method name `getTransferInformation` with `domainName` as its only parameter, and that the masked overload still applies the mask.